The write-off document sort selector no longer matches the current design-system and MVI APIs. The selector's content wrapper is called without its component, and the sort-type rows use parameter names that `LegacyControls` no longer accepts. The screen and the sheet need to build again, with each row still showing its radio button and label and still changing the sort type when tapped.

Right now `DocumentSortSelectorComponent.Content` calls `MviComponentContent` with only a lambda. Each sort-type row passes `text`, `leftControl`, `controlSpacing` and `onCheck` to `LegacyControls`. Judging by the rest of the screen code, these call sites drifted from the shared UI APIs. For example, the list screen's `HaloErrorState` call now takes `text`. I'll pass the component explicitly as `MviComponentContent(this)`. For the rows I'll rename the label to `title`, move the radio button into `controlsContent`, and use `onClick` for the SortTypeChange intent. The `controlSpacing` argument goes away. I'm assuming the new signature handles spacing itself, which I still need to confirm.

Both the row click and the radio button's own onClick still post SortTypeChange. Re-selecting the current type still posts the intent, as the comment says. The exhaustive `when` over sort types stays. The list screen also has to call `it.DocumentSortSelectorContent()` on the slot child instead of the fully qualified call that has no receiver. A test should check that tapping either the row or the radio button emits SortTypeChange for that type.